The web-page bridge test signs in the demo account by sending the plain password "Passw0rd!". The real e-mail sign-in page sends the password's salted MD5 instead. The test should sign in the same way the app does, so that it keeps working against a backend whose seeded accounts expect that form.

In the GuangWebActivity test, the bridge call for collecting products first has to be refused while signed out. The test then signs in by running LoginAccountMutation with demo@example.com and the raw string "Passw0rd!", and stores the returned token through UserDataCenter.putToken. The seeded accounts are probably being moved to the form the e-mail page sends. The shared signIn helper and the other tests that sign in this way, NavMineFragmentTest and MessagesTest, are being changed to hash the password with PasswordUtils.generatePassMD5. If this test keeps sending the plain string, it will likely fail, because the login would come back without a token.

The direct fix is to wrap the password in PasswordUtils.generatePassMD5 and add its import. That mirrors the other test files. I could route this test through the shared signIn helper instead. However, it only needs the token, not the account info that signIn also fetches, so I keep the call as it is. The test should still pin down that "cb6" answers collectProductListV2 with true once the token is in place.